Across the view bindings, click listeners extend several different base classes with unclear names, such as BaseClickListener, DebouncedOnClickListener, setGuidelineEnd and setConstraintSet. The click wiring should use one shared debouncing listener base. That makes the bindings consistent and easier to read and maintain.

In this binding, both the buttonNext and btn_back listeners are anonymous subclasses of o.BaseClickListener. Each holds a CancerInsurance3 target field and a private int state starting at 1. Elsewhere the same debouncing role is filled by classes named DebouncedOnClickListener, setGuidelineEnd or setConstraintSet, and the setGuidelineEnd and setConstraintSet callback has the odd name IconCompatParcelizer. I am standardising on butterknife.internal.DebouncingOnClickListener, whose callback is doClick.

For this file I only need to swap the import and the two superclass references. The anonymous bodies keep their target and state fields unchanged. Whatever click method these bodies override must match the new base's abstract doClick(View), and I still need to confirm that before compiling. The Register listeners, BackClickListener and PayClickListener, also extend BaseClickListener and must move too. Once nothing references o.BaseClickListener it can probably go. A test should check that a click on buttonNext or btn_back still reaches the target and that debouncing still suppresses rapid repeat clicks.